The view-holder creation paths in CellAdapter each declare a local `mapper` read from `DataBindingUtil.sMapper`, and nothing ever uses it. This dead code adds noise, touches a static field for no reason, and may draw unused-variable warnings. The wanted outcome is cleaner holder creation with behaviour unchanged.

When CellAdapter builds the preview holder and the summary holder, each branch checks `parent`, gets a LayoutInflater from the RecyclerView context, reads a `NONE` constant into `bindingNone`, and copies `DataBindingUtil.sMapper` into a local `mapper`. It then inflates with `androidx.databinding.p_2.g(inflater, layout, recyclerView, false, null)`. The mapper local is never passed to that call or read anywhere else, so it does nothing beyond the static field read. I'll drop the `mapper` line in both branches. `bindingNone` looks just as unused, but I'll leave it for now and keep this change small. It probably deserves its own look later.

Inflation stays as it is. The inflate call, the `false` attachToParent argument (with its comment about RecyclerView attaching the row itself), the "inflate(...)" null check, and the holder construction all remain. The `DataBinderMapperImpl` import may become unused and should be checked. A test only needs to confirm that both view types still inflate their layouts and return the expected holder types.